In the capture screen's face-model setup, the result of loading the fake-face detection data is held in a meaningless variable named `ddd`. The name should say what the value is, so the log and future edits are easy to follow. Behaviour must not change.

Right now, after `initHumanDetection` runs with the copied model path, the code calls `NvsStreamingContext.setupHumanDetectionData(0, "assets:/facemode/fakeface.dat")`. It stores the boolean in `ddd` and logs it with the message text "fakefaceSuccess-->". Nothing else reads `ddd`. The branch that sends `INIT_ARSCENE_COMPLETE_CODE` depends only on `success`. So the change is a pure rename, and the new name should match the log label: `fakeFaceSuccess`.

I will not gate the completion message on this result as well. That would change behaviour, and this task is only about readability. The same kind of cleanup is happening elsewhere, for example `path2` becomes `downloadPath` in the sticker layout, so this rename fits that pass. Because the variable is local to this block, no other code needs to change. There is no behaviour to test. It is enough to confirm the file compiles and that the log line still prints the fake-face setup result.